The per-cell data class uses placeholder field names like typeA, valueD and enabledH. Tests that read cells reflectively have to guess what each one means, and maintainers can't read the game logic. Each field should carry a name that says what it holds, such as a cell's rotation, launch timer or screen position.

PlayerData holds four bytes, eleven ints and ten booleans named only by type and letter. The comment on cooldown is the only clear hint in the file. The tests show the cost: PlayTest reads "valueA" to get a cell's rotation, PauseTest reads "valueD" for a source's countdown, and TutorialTest taps at "valueH"/"valueI" scaled by width or height over 8192. From the uses, I'm renaming in place: the bytes become column, row, pieceType and linkCount. The ints become rotation, launchCount, arrivalCount, launchTimer, launchPause, liftSpeed, lift, screenX, screenY, baseFrame and turnProgress. The flags become bounced, linked, justExpired, launchPending, marked, turnReversed, onHintPath, tutorialActive, levelPiece and scored.

I'm keeping the declaration order and types exactly as they are. I'm not splitting the class, because this should be a pure rename. Every reader and writer in the game code has to follow. The reflective string lookups in the tests won't fail at compile time, so I'm updating them by hand, including the player fields that PlayTest reads ("tileX" becomes "shotsLeft", and posX/posY become pendingPoints/totalScore). The existing tests should still pass unchanged in behaviour, which pins down the mapping only for rotation, launchTimer, screenX and screenY, the cell fields they read.